The farm shop's outgoing request code uses generic names like sendTriple with "flag" and "mode" parameters, so the item-buy commands don't show what they actually send. Rename things so a reader can see that the command buys a count of goods with a chosen currency.

SendCommandAction2 keeps an itemId and an int it calls flag. On execute it narrows them to a short and a byte, hands them to NetworkSender2.sendTriple with mode 1, and then clears ItemGridScreen.inEditMode. Message 62 is the buy request, and that byte is probably the quantity. So I am renaming the field and the constructor parameter to count, and the call becomes buyGoods, whose parameters are id, count and currency. I am only renaming here and leaving the logic alone. The byte cast stays, as do the hard-coded 1 and the edit-mode reset, so the wire format does not change. The comment above execute still says "flag", and that probably wants the same wording.

SendPacketAction is the same command with currency 2, so it gets the same rename. The sender's other messages are being renamed at the same time, so their callers need to compile against the new names. I should search the project for any remaining sendTriple callers. I don't expect behaviour changes. A test could capture message 62 and check that it holds the short id, the count byte and currency byte 1, and that inEditMode ends up false.